MainActivity declares its five lazily created services (firstService through fifthService) with the LazyValue type. The rest of the project is probably moving to LazyProvider2, so these fields should use that type too. That keeps the activity consistent and compiling against the current lazy-holder API.

Right now MainActivity imports LazyValue and types five public final fields with it: firstService, secondService, thirdService, fourthService and fifthService. The need is to have these fields held as LazyProvider2, probably because whatever builds them now produces that type. I'm switching the import and the five declarations and leaving the other fields alone, including deepLinkChannel, deepLinkFlow and LAUNCH_MODE. I'm choosing this over wrapping or adapting the values because these are plain fields and changing their declared type is the smallest change.

This is the only file touched, so I still need to check a few things elsewhere. Whatever assigns these fields, probably the constructor or initializer, must already produce LazyProvider2. Every place that reads them, such as the intent handlers, must only call methods that LazyProvider2 offers with the same meaning as before. Anything outside the class that reads these public fields also needs checking. A test should confirm that each service still resolves to the same instance on repeated access, and that handling a notification intent still reaches the right service.